DocumentsListActivity no longer compiles. It still uses the old shared-component API: the `onItemClicked` parameter on `DocumentListAdapter` and the `getDisabledColorRes()` getter on `ButtonStyle`. Both have been renamed across the project, and the activity needs to match the current API so the documents list builds again.

The activity builds `DocumentListAdapter` with a named lambda argument `onItemClicked` that takes a `DocumentListItem` and a position and forwards them to `viewModel.onItemSelected`. `refreshHeader` colours the toolbar and its wrapper with `networkStatusState.getDisabledColorRes()`. The shared types now use different names. Elsewhere, `ButtonStyle` accessors are read as properties such as `borderColorRes`, and base-class getters have become `override val`. So I rename the adapter argument to `callback` and read `disabledColorRes` as a property.

Behaviour stays the same. The lambda still forwards item and position to the view model, and both header views still use the disabled colour. The adapter constructor taking `callback` is probably a different `DocumentListAdapter` from the one in the customer card fragment, which uses other parameter names. I still need to check which class this activity imports. Its `getRootView`/`getTopBar` overrides may also need converting. A build plus a check that tapping an item still reaches `onItemSelected` is enough.